The override/equivalence check in SubtypeChecker, which compares two distinct callable descriptors, relies on an unclear helper, co1.o, to rule out certain descriptors. Its comment says only that neither may "satisfy co1.o", which tells a reader nothing. The check should say plainly that local declarations are excluded, so the rule can be read and verified without tracing an opaque helper.

When oi and oi2 are distinct CallableDescriptors, the code accepts them as matching only if several conditions hold. Their names must match. If both are MemberDescriptors, isExpect() must agree. They must either have different containers, or z must be set and both must unwrap to the same fake-override source. Finally, neither may pass co1.o. I take co1.o to be the "is local" predicate, and kotlin-reflect exposes that directly as DescriptorUtils.isLocal. Calling it by name makes the intent obvious. The same cleanup is going on elsewhere: co1.l becomes DescriptorUtils.isAnonymousObject, ky0 becomes ClassKind, and vv5.d becomes StandardNames.FqNames.unit. That suggests co1 is the DescriptorUtils class under an unclear name. I still need to confirm that co1.o really is isLocal and not a different predicate.

The change is an import plus swapping both calls, with the comment reworded to mention DescriptorUtils.isLocal. I could keep co1.o and only improve the comment, but the comment and the call would then stay unrelated. Behaviour should not change. A test should check that two same-named local functions in different containers are still rejected, and that same-named non-local members still match under the container and fake-override rules.